On the course details screen, tapping the study button before the course has loaded (for example while the server is down for maintenance) should do nothing. Today the tap isn't guarded against a missing course. It should leave the screen untouched rather than act on data that never arrived.

The course details screen loads the course from the server, and the bottom study button (bottom_layout) probably assumes that load has finished. When the request fails, the course is never set. A tap then likely dereferences it or goes on to build the pages anyway. The fix belongs in the click path: it should return early while no course is present, not try to reload or show an error. The failure is already reported elsewhere, probably by the maintenance handling.

To pin this down I need the test to drive the server. At the moment setUp calls TestServer.get() and throws the result away, so I keep it as a StubServer field, as the other screen tests do. The new test switches maintenance on, opens course 2, and clicks bottom_layout. It then asserts that the view_pager still has no adapter, which shows nothing was built from a missing course and nothing crashed.